The test driver cannot reach popup windows. When a screen shows a PopupWindow, such as the time-range picker on the cloud recordings list, the driver neither finds views inside it nor closes it on "back". Tests need to find, tap and dismiss popups just as they do dialogs.

Today the driver's "back" command checks the open dialog first and calls onBackPressed on it. If there is no dialog, it sends a KEYCODE_BACK key event to the current activity. The list built by roots() likewise holds only the open dialog's decor view, probably followed by the activity's own. A PopupWindow is neither, so its content is invisible to any view lookup, and "back" goes past it. The new recordings tests depend on the time-range popup of CloudVideoListActivity, so this gap blocks them.

I'll ask Robolectric's shadow application for the latest popup window via getLatestPopupWindow and treat it as topmost when it is showing. In roots() it goes first, as the root view of its content view, and a null content view is skipped. In "back" it is dismissed before any dialog is considered. Only the latest popup is tracked, so stacked popups are not handled. A test should open the popup, find and tap a view inside it, and check that "back" closes the popup while the activity stays put.